The popup offset calculator, and several sibling classes in the same package, still depend on Compose and Kotlin library types for packed sizes, packed offsets and the function interface, and those libraries are not part of this build. The code should compile against the project's own types alone, while the popup is placed exactly as it is now: centred on the rounded alignment, kept inside the container, and above the paddings.

Right now `invoke` casts the anchor and container state values to Compose's `IntSize` and reads `packedValue`, with width in the high 32 bits and height in the low 32. It clamps the spare width to 0 so `coerceIn` never gets a maximum below its minimum, then packs x into the high half and y into the low half, masked with 0xFFFFFFFFL. The result is a Compose `IntOffset`. The only thing blocking the build is that these types come from outside the project.

I will not reintroduce the library. Instead I am switching the casts to an in-package packed size type and returning an in-package offset type, each holding one long. Both need to keep a `packedValue` field and a constructor that takes that long. That way the bit layout is unchanged and whatever consumes the offset still decodes it the same way. The same substitution has to happen in `ScrollOffsetFunction`, `LongHalfMapper` and `PropertySetter`, which read and build the same packed values. `Function1` also needs to resolve inside the package once the imports are gone, and that still needs checking.

A test should cover three cases. First, the documented example: alignment 120.4, anchor width 40 and container 200 give x = 100. Second, an anchor wider than the container gives maxX 0. Third, a negative y stays in the low half and does not spill sign bits into x.